Several tab tests each build the same starting state by hand: a not-logged-in user row in the seeded area (璧山区, 重庆市, code 500227), and the tab added to a bare screen and made the visible page. The copies have already drifted in which fields they set. The rural logistics test should use one shared start that all tab tests agree on, so the state stays consistent.

Today the rural logistics test's setup in showTab builds its own UserInfo row with area code 500227, city 重庆市 and area 璧山区, and saves it through DataBaseHelper. It then builds a FragmentActivity with Robolectric, commits a new RuralLogisticsFragment into android.R.id.content, and sets the user-visible hint. The car rental test repeats this with a driver salary added. The carpool base class keeps its own areaRow that sets only the code. AppTest's login helper seeds yet another copy. Each of these is the same "start leaves an area, nobody logged in" state, and they already disagree.

I am putting areaRow() and host(Fragment) in AppTest because the login helper there already needs the row, and every tab test extends it. The carpool copy goes away so it no longer shadows the shared one. In this file the setup shrinks to those two calls, and the UserInfo and DataBaseHelper imports become unused. One edge case is that the rural test's row now also carries driverSalary 200.0. That is probably irrelevant to this tab, but it is worth a look. The test still has to pin down that the list adapter reaches exactly 3 entries after the tab becomes visible.